Screen tests in the app's test suite each carry their own helper for clicking a view that may or may not be on screen and then letting time pass. Also, if tearing down an activity fails after a test, the fake backend is never stopped and can leak into later tests. Both need fixing.

Tests like CallTest use a private click helper that finds a view, clicks it when present and lets the clock run a little. New tests for the roulette tab and for calls started from a chat need the same thing. I want one shared method on AppDriver, next to advance and settle, so the helper isn't copied into every file. The method looks up the id on the activity and performs the click only when the view exists, because optional screens such as a rating prompt may not appear. Either way it moves the clock on 500 ms. The existing tests then switch to app.tap and drop their private helpers.

In after(), the controllers are paused, stopped and destroyed, the main looper is idled, and only then is backend.stop() called. If a destroy throws, or idling runs a task that throws, the backend stays up. Wrapping the teardown in try/finally makes sure the backend always stops and the original exception still propagates. Catching and ignoring the exception would hide real teardown bugs, so I won't do that.